After a patient submits an evaluation of a finished MDT consultation, the progress page reloads and shows the order as commented. The list of applications behind it does not learn that anything changed, so it keeps showing the stale state until the user refreshes it by hand. The list should reload on its own when the user goes back. The status request in this fragment also has to use the HTTP response listener the project now uses everywhere else.

Today onActivityResult in MDTAppliedStatusFragement handles RESULT_OK for request code 100, which is the evaluation screen. That screen closes with RESULT_OK once the server accepts the evaluation. The fragment then calls loadStatus with applyEntity.mdtOrderId, so only this page refreshes. The hosting activity never sets a result of its own, so whatever opened it, probably the application list under request code 20, gets nothing it can act on. The simplest fix is to call getActivity().setResult(Activity.RESULT_OK) in the same branch. When the activity later finishes, the list receives RESULT_OK and can reload. I can't confirm from this file that the list really reloads on request code 20, so that still needs a look. Setting the result only inside the success branch means a cancelled evaluation does not trigger a pointless reload. getActivity() could be null if the fragment is detached, but onActivityResult runs while it is attached, so that is acceptable.

Separately, HttpManager.HttpRequestCallBack is being replaced across the project by IHttpResponseListener. In the loadStatus request, onSuccess becomes SucceedParseBean and onError(HttpException, String) becomes FailedParseBean(String). The handling inside each callback stays as it is, and the HttpException import goes. A test should check that a successful evaluation leaves the host activity with RESULT_OK and reloads the status, and that a cancelled one changes neither.